The question bank screen has three robustness problems. Refreshing the class list leaves old recommended-ad entries behind, so stale ads pile up. Tapping a banner whose URL lacks the expected package prefix crashes the app. A missing download URL in the system info also crashes it. Refreshes should show only current data, and bad server values should be ignored without crashing.

When the class-list response comes back with entries, the handler clears `myAllClassList` and `myRecoClassList` on the `DataManager` singleton before refilling. `myRecoAdClassList` is not cleared, so if it is refilled from the same response it probably keeps growing on every refresh. I'll clear it alongside the other two. That matches the comment's intent that the full list is replaced before `reFlsahData` runs.

The banner click splits the URL on "com.telnonix." and then reads `arrayPackage[1]`. The guard is `length > 0`, but when the marker is absent `split` returns a one-element array holding the whole URL. A URL without the marker therefore throws an index-out-of-bounds. The correct bound is `length > 1`. In that case the click simply does nothing and never opens the store.

In the system-info handler, `DownloadUrl` is dereferenced with `contains("http")`. If the server omits the field, that throws. Adding a null check keeps the documented behaviour: the previously stored "audiourl" stays.

Tests should cover three things. Two refreshes should not duplicate ad entries. A banner URL without the prefix should not crash. A null `DownloadUrl` should leave the stored value untouched.